The market activity helper keeps one shared request manager in a static field. Whichever entry point runs first creates it with the Activity or other Context it was given, and that Context is kept for as long as the process lives. When the first caller is an Activity, such as the share screen, that Activity stays reachable after it is finished and cannot be garbage collected. The shared manager should hold only a process-wide context, so every entry point can create it without pinning a screen in memory. Behaviour otherwise stays as it is.

The static field `requestManager` in `MarketActivityHelper` is created lazily in several entry points: `onClickShare`, the Caiyin login path, `onDailyLogin`, `requestLottorInfo`, `requestMarketRecordFor` and `enterLaidianxiu`. Each one builds `new MarketRequestManager(context)` from its caller's Context and then sets `this` as the result callback. The field comment says it is shared with ShareResultListener and keeps the context of whoever created it first. `onClickShare` takes an `Activity`, and the others take a plain `Context` that may also be an Activity. Because the field is static, the Activity that made it stays reachable from a GC root for the rest of the process. That is a leak.

The fix is to pass `context.getApplicationContext()` at every creation site. The application context lives as long as the process, so a static reference to it costs nothing. The other option would be to clear or rebuild the manager when the Activity is destroyed. That would mean lifecycle hooks in callers I do not control, and it would break the sharing with ShareResultListener, which probably relies on the instance staying alive. Changing only the argument keeps the lazy, create-once pattern and the callback wiring the same.

Edge cases need a look. MarketRequestManager may use its context for UI work, such as showing dialogs, inflating views or starting activities without `FLAG_ACTIVITY_NEW_TASK`. Those need an Activity context, and I have to check that class before relying on the application context. The static checks `isCaiyinLoginDue(context)` and `isDailyLoginDue(context)` still receive the caller's context directly. That is fine because they do not store it. `getApplicationContext()` can return null only in unusual setups, such as a Context that is not yet attached, which should not happen for these callers. Every creation site has to change, not just some. Otherwise whichever entry point runs first could still store an Activity. I also update the field comment to say the application context is kept.

A test should call each entry point first, with a fresh null `requestManager`, passing an Activity. It should then assert that the manager's stored context is the application context and not the Activity. A leak check that finishes the share Activity and confirms it can be collected would guard against this coming back.